NPC behaviour defined on an NPC type is not honoured everywhere. When an NPC dies outside a fight, for example from a scripted smite, its type's death hooks should still run. NPCs should also attack exactly as often as their type's attack speed says. Both gaps make content scripts behave unreliably.

Two behaviours need pinning in CombatTest. First, a cbsentry NPC killed by a "smite" command while no attack is going on should give the hit line ("hit 10 STANDARD"), then "dies", then the type's death-hook lines: saying "Help!" and then "Farewell, cbfay.". That order matters. Death handling probably runs its hooks only along the combat path today, so a kill from outside a fight skips them. The hooks should fire wherever the NPC actually dies, not from the combat loop. The test also ticks 7 after logout so any delayed hook output is caught and the kill leaves nothing behind.

Second, a cbhound attacking a player should hit at the rate set by its type's attack speed. Over "tick 4" plus one more tick after logout, the test expects exactly two "hit 0 RANGED" lines. That pins the interval so a hard-coded default cadence fails. Related mob behaviour, respawn on the spawn tile and the AI queue's delay, is covered in MobTest. The cbsentry and cbhound type definitions, with their hooks and speed, still need a look so that they match these expectations.